The app's toast helper is still called MessageHelper, but the utils package names things like ToastUtils, KeyboardUtils, ImageFileUtils and PermissionUtils. The old name hides what the class does. New code keeps picking up the odd name, or someone has to hunt for it. The inquiry upload screen and the other screens and pickers should call the helper as ToastUtils. Users must see the same error and success toasts, with the same text, at the same moments as today. This is a naming cleanup only, and the project has to build with no reference to the old name left anywhere.

On the inquiry upload screen, UploadInquiryActivity, all toast feedback goes through MessageHelper.getInstance(). One is a missing SMS code, which only guests (mType == 1) must enter. Others are an invalid mobile number before requesting a code, an empty picture list, an empty project description, a missing city or detailed address for express delivery, and a missing contact name or phone. It also shows the server's desc when a response code is not "000000". showShortSuccessToast confirms that the SMS code was sent and that the order was submitted, once in each of the two submission callbacks.

The helper class is being renamed to ToastUtils, to match the naming used across the utils package. Java resolves these calls by class name, so every import and every static getInstance() call that names MessageHelper has to change with it, or the module stops compiling. The work here is mechanical: swap the import, then swap the class name at each call site. Method names and arguments stay as they are.

One option is to keep MessageHelper as a thin deprecated class that forwards to ToastUtils, so call sites could move over gradually. I'm not doing that. It leaves two names for one concept, which is exactly the confusion the rename is meant to remove, and the call sites are few and easy to find. A clean cut across all callers at once is simpler. I'm also keeping the same singleton access through getInstance(). Switching to static methods would mean touching every call a second time and could change how the instance is set up.

Behaviour must not move. I'm leaving every condition on this screen as it is: the mType == 1 check before getUploadPic, the `type1 == 1 && mFlag1 == 1` rule for the detailed address, the early returns, and the resetShow / showBottomMenu path when the code request fails. The string resources and the server desc passed in stay identical. The only risk is if ToastUtils's showErrorToast and showShortSuccessToast differ from the old methods in duration or styling. I'll check that the renamed class keeps those bodies unchanged. The import sits in the same slot in the import list, so the ordering stays stable.

Other callers have to move too. CommentPayFuwuActivity, ThirdCompActivity, DateTimePicker, CityPicker2 and BuyListActivity all call the helper. BuyListActivity also uses showTableToast, so the renamed class must keep that method. After the edits I'll search the whole project for any remaining MessageHelper references, including ones that use a wildcard utils import. Those compile without an explicit import line and are easy to miss. The change set also touches a few unrelated things: the item lookups in CityPicker2's adapters and the SwipeToLoadLayout import in BuyListActivity. Those need their own look and are not part of this rename.

To verify, the build needs to compile cleanly, and a search for MessageHelper should return nothing. A focused instrumentation or Robolectric check on this screen should pin down the rest. A guest with an empty SMS code should see the login_input_sms_code error and getUploadPic should not run. An invalid phone on "get code" should show phone_error and leave the button enabled. A successful submission should show order_send_scuss1 and finish the activity. Those cases confirm the rename changed no visible behaviour.